Articles that belong to no magazine should show the default blue colour bar in the hot-article list of the default article page. They currently show some other colour, so these articles look inconsistent with the rest of the themed UI.

The colour helper `getColorsDefaultBlue` in `ColorUtil` starts with `result = R.color.color1`. That value is a resource ID, not a colour value. The method then checks the theme through the Activity stored by `init()`, and a failed parse leaves the default in place. So when an article has no magazine colour to parse, the caller gets the raw resource ID and probably uses it as an ARGB int. The bar then gets some arbitrary colour instead of the blue of `color1`.

I'll resolve the resource through `activity.getResources().getColor(R.color.color1)` at the top of the try block. Doing it inside the try keeps it under the same exception handling as the rest of the block, and the comment there already warns that `init()` must run first. Changing `getColorsDefaultBlue`'s signature would mean touching every caller, so I'd rather not. The dark-theme branch probably still overrides the value afterwards, and I should check that.

The test builds `DefaultArticleActivity` and waits until `lv_default_article` shows ten `tv_hot_name` entries. It then asserts that the first `tv_hot_color` background is a `ColorDrawable` whose colour equals the resolved `color1`. That assumes the first fixture article has no magazine, which I should confirm.